The launch-metrics types have been renamed: the tracker is now `AppConfig` and the event builder is now `MetricsEvent`. The consent analytics parameters class still injects the old `LaunchMetricsTracker` and will not compile. Its dependency needs to follow the rename so the module builds again.

`AnalyticsParams` takes a `LaunchMetricsTracker` through its `@Inject` constructor. It stores it as `launchManager`, next to the context, the consent helper, the device use case and `AdobeConsentUtils`. Across the metrics package the tracker is being renamed to `AppConfig` and the builder to `MetricsEvent`, with its presets under `MetricsEvent.Presets.Preset`. Once the old name is gone, this class no longer resolves its import.

The fix is to change the import and the constructor parameter type to `AppConfig`. I keep the field name `launchManager` so the method bodies such as `isConsentGranted` stay as they are. Renaming the field would spread the churn and give no benefit. Sibling classes like `LaunchConsentProvider` make the same narrow swap.

Whatever calls this class on `launchManager` must still exist on `AppConfig`. Elsewhere, `getCurrentScreenMetadata()` has become the property `currentScreenMetadata`, and `trackEvent` now takes `event` and `screenMetadataBuilder` as named parameters. So I still need to check the rest of this file for similar calls. The DI module that binds the tracker probably needs the new type too. A compile of the module plus the existing consent tests should be enough to pin this down, since behaviour does not change.